On a device with no Bluetooth, the Bluetooth test shows the failure text and the "test finished / continue" hints after the first up press. The next up press does nothing, so the user is stuck on that screen. That press should finish the test and report the failure result.

In the key handler, once the second page is shown, a null bluetoothAdapter, which onResume leaves null when the device has no Bluetooth, sets the status text to btfailed, sets resultCode to 4 and makes TestFinished and ContinueTest visible. It never sets canContinue, though. The later up-press path probably checks that flag before finishing, which would explain why the hints appear but the press that should act on them is ignored. The discovery-ends-without-device path already finishes correctly, so I want the no-adapter branch to behave the same way.

The simplest fix is to set canContinue = true in that branch, next to resultCode = 4. The existing finish logic then handles it, and I don't need a special finish call here. I'll also extend the comment. The test should turn off Bluetooth support through ShadowBluetoothAdapter, press up, check that the failure text is displayed, press up again and check the finished result with code 4.